The error handler for video playback builds its alert dialog through support-library classes and methods with meaningless short names, such as a class `v` and methods `a`, `b` and `c`. Nobody can tell which call sets the title, the message, the button or cancelability. The code should use the library's public, readable API while the dialog keeps behaving exactly as it does now.

When `MediaPlayer` reports an error, `onError` builds a dialog with `android.support.v7.a.v` and the `MyAlertDialogStyle` theme. It calls `a` with the title string, `b` with the message, `a` again with the OK label and a `VideoPlayErrorDialogListener`, then `a(false)` and `c()`. The same name `a` does three different jobs, so which overload does what is only guessable from the argument types. I map these onto `AlertDialog.Builder` from `android.support.v7.app`: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. I keep the support variant, not the framework `android.app.AlertDialog`, so the style and support-library behaviour stay as they are.

Returning true must stay as it is so the completion listener does not finish the activity. The same cleanup runs across the service code (NotificationCompat.Builder, TaskStackBuilder, LocalBroadcastManager) and its test. A Robolectric test should fire `onError` and check four things: the latest dialog shows the expected title and message, it is not cancelable, and the handler returns true.